Gate types are passed around as bare integers (0 for finish, 3 for teleport, and so on). The gravity square level generator, the gate manager and the level definition all compare or assign these magic numbers. The meaning of a gate type should be readable wherever it is set or checked. This matters because a mistyped number silently turns one kind of gate into another.

In the gravity square manager, each generated level gets a finish gate at the chosen cell, with gate_type set to 0. It also gets four long border gates of length 9*200 along the edges, each set to 3, which the gate manager treats as teleport gates. The gate manager's gate-building code branches on 0 through 5 (finish, silver, boost, teleport, control, save). add_gate in the level definition defaults new gates to 0, and the silver-star count there tests for 1. Nothing ties these numbers together, so a reader has to cross-reference the gate manager to know what a 3 in the generator means.

I want named constants on sl_gate_definition (GATE_FINISH, GATE_SILVER, GATE_BOOST, GATE_TELEPORT, GATE_CONTROL, GATE_SAVE) and every literal replaced by them. The constants must keep the existing values so that level files already saved with numeric types still load the same way. An enum would be cleaner, but it would disturb how gate_type is stored and loaded, so int constants are the lower-risk choice. Behaviour should not change. A good test generates a gravity square level and checks that it still has one finish gate and four teleport border gates. Other places that use numeric gate types, such as editors or loaders, probably need a look too.